The LocalDBLoader demo can only read a .plsloc file at one fixed Windows install path, so it fails on any other machine or DB. It should accept the location file as a command-line argument and keep the old path as a default. Separately, its layer printout lists the columns in a different order from the header it prints.

Today main in LocalDBLoader hard-codes the path to tag100db.plsloc under "C:/Program Files/Pleasure Server 4.0/location". Pointing it at another DB means editing the source. The same pattern is being fixed in SampleDBWriter and SampleDBWriter2. I want all three entry points to behave the same way. If argv has at least one element, argv[0] is the .plsloc path. Otherwise the current default stays, so existing runs with no arguments still work. I am not adding flag parsing, since a single positional argument is enough here. Extra arguments are ignored.

While in this file I also need to fix the layer-information printout. The header line reads "layerNum,samplingTime,folderName,dataSize". The loop currently prints the directory before the sampling time, so the rows do not match the header. I'll swap those two fields and leave the layer number and dataSize where they are.

A test should pin two things. First, which file setDataBase receives with and without an argument. Second, the column order of the printed rows.